On the subsets screen of the inhalation metrics tool, if a user ticks "Derive urban and rural sub-totals for all metrics", validates, then changes their mind and unticks it, the control file still asks for urban/rural sums. The flag sticks at true until the whole panel is reset, so the run does work the user did not ask for and the output differs from what the screen shows. The written control file should always match the checkbox's current state. An unchecked box, even after a previous validation, should yield urban_rural_sum=false.

In MultiDisplayPanel, the method that reads the subset selections sets strUrbanRural to "true" when the urbanRural checkbox is selected. It never sets it back. A comment there says so: the value returns to "false" only through initialize(). The strMultiAgg handling just above has an else branch that writes "false", so the two flags behave differently even though they come from similar checkboxes. Once a validation pass has run with the box ticked, later passes with it unticked leave the stale "true" in place. The control file writer then emits it.

The fix is to give strUrbanRural the same if/else shape as strMultiAgg, so every pass assigns it from the checkbox's current state. I also drop the comment, because it would become false. I could instead reset the field in initialize() or clear it when the checkbox is toggled. That would spread the state across a listener and still leave the read path writing only one way. Setting it on each read is the smallest change and matches the code next to it.

Edge cases. If the box is never ticked, the field should keep whatever initialize() gives it. Presumably that is "false", but I should check. Ticking it and validating must still give "true". Toggling more than once must always follow the final state. I should also look at whether anything reads strUrbanRural outside this method and relies on it sticking. Probably nothing does, but I want to confirm before relying on it.

For the test, I'll drive the real pane the way the existing session test does. It opens InhMetricsObject against the inhmt_* test databases, chooses "Across all chemicals" and the subset option, and then opens "Subsets". Two helpers go in the test class. One walks the component tree to find the MultiDisplayPanel. The other selects the first list entry, "Each", in every JList so validation has something to accept.

The subsets screen probably queries source types. The fixture currently has no such table, so I'll add an inhmt_risk.sourcetypes table with a couple of rows, 'Major' and 'Area', so that list fills.

The test then ticks the urban/rural box and validates. It unticks the box and validates again. It writes the control file to a temp file and asserts that one of the lines is exactly "urban_rural_sum=false". The assertion message includes the whole line set so a failure shows what was written. Both validateSelections calls must return true. That confirms the failure is in the flag value, not in validation being rejected. Before the fix, the second pass keeps "true" and the test fails. After the fix, it passes.